The reconciliation list info screen crashes with a NullPointerException when a server response cannot be parsed. This happens for both the reconciliation list load and the chain info lookup. An unreadable or empty reply should be handled gracefully, not bring down the activity.

In ReconciliationListInfoActivity, two onResponseSuccess callbacks parse the body with GsonUtil.getPerson(result, ReturnValue.class). They then call rtv.getPersons right away, once for "data" with ReconciliationModle and once for "table" with ChainInfo. If the parser returns null, probably for malformed or empty JSON, that dereference throws. In the first callback it also throws before onLoad() runs, so the list refresh state never resets. The chain-info callback already checks that mList is non-null and non-empty before reading micrologo.

The simplest fix is to guard the dereference inline and yield a null list when rtv is null. That routes the failure into the null handling the code already has, or should have. I prefer this to adding separate early-return branches, because an early return in the first callback would skip onLoad(). I still need to check that the code after onLoad() in the list callback handles a null list. A test should feed each callback a string that fails to parse and assert there is no crash, onLoad() still runs, and micrologo is left unchanged.